Several model classes carry parameter and local names that don't say what they hold, such as paramString, localException, selectedItem, userId (used for a child id) and mid (used for a like id). They need meaningful names so the code reads correctly, with no change in behaviour.

In MomentList.toURLEncoded the argument is called paramString and the ignored exception localException. Neither name tells a reader anything. The method returns "" for null or empty input and when encoding throws. Otherwise it re-decodes the string's bytes as UTF-8 and URL-encodes it. I am renaming the argument to value and the exception to e. The null or empty check, the encoding steps and the empty-string fallback all stay exactly as they are. The Javadoc example "a b&c" becoming "a+b%26c" still holds.

The same cleanup covers sibling models. Cache.setDevName gets devName, MessageModel.setTempImgDataPath gets tempImgDataPath, and ChildInfo.getName gets a local called name. Moment.reqChildAvatar's misleading userId becomes paChildId, and unLikeMoment's mid becomes momentLikeId, with its @param and comment updated to match. Java callers pass arguments by position, so call sites are probably unaffected. A test of toURLEncoded on null, "", and "a b&c" would still pass.